When an update request fails, for example because the server never answers, the app shows the connection-failure message. It may still be recording a new "last update" date, which would make the app think it is current when it got nothing. A failed request should leave the stored last-update date unchanged, and this should be covered by a test.

The existing JsonTest already checks one case. When the server URL points at a closed local port, the update run from HomeActivity reports falha_ao_conectar_servidor. That test only looks at the message. It says nothing about what the update path writes to the database. DaoAtualizacao returns the date of the last update from Data_ultima_atualizacao. If that date moves forward on a failed request, the next sync probably asks only for changes after a moment when nothing was actually received, so data could be skipped quietly. I still need to look at the update code to confirm where the date gets written and to make sure the write happens only after a successful response.

The new test uses the same setup as the existing one. It opens a ServerSocket on port 0, closes it, and points Apoio.prepara at that port so the connection is refused. It builds HomeActivity and reads the stored date before running the update. Then it asserts two things: the failure message appears, and the date read from a fresh DaoAtualizacao is the same as before. Comparing against the value captured first means the test does not depend on whether a date was stored at all. It still works if the value is null or some initial value.